The block-puzzle board's cell state uses misleading field names. A filled cell is marked `falling`, the cell under the eraser is `landed`, the placement preview is `active`, the cell's colour sits in `stepCount`, and its centre point sits in `speedX`/`speedY`. Nothing falls or moves in this game, so anyone reading the board logic or its tests has to decode these names through comments. The cell state should be named for what it means: filled, previewed, under the eraser, its colour index and its centre. Behaviour must stay exactly the same.

Today `BlockState` looks like a physics holder, with step count, speeds, and active/falling/landed flags. `Board2` uses it as a grid cell. `falling` means the cell is occupied: `findCell` skips it, `checkStuck` treats it as blocked, and full lines are built from it. `landed` marks the one filled cell the eraser is over, and `highlightAt` first turns any landed cell back into a falling one. `active` marks the preview. `speedX`/`speedY` are set at construction to `posX + cellSize / 2f` and `posY + cellSize / 2f`, the centre every hit test uses. `stepCount` indexes `pieceColors`. The class doc and inline comments in `Board2` exist mainly to explain this mismatch. That is the real problem: the names lie, so every reader depends on those comments.

I'm doing a straight rename and not adding wrappers such as an `isFilled()` accessor. The class is documented as a plain mutable holder and the tests set the flags directly, for example filling every cell but column 9 to test `checkStuck`. Public fields with honest names keep that simple. I keep the field types and order and only change names: `colorIndex`, `centerX`/`centerY`, `preview`, `filled`, `underEraser`. Then I rewrite the comments to drop the translation layer. The `pieceColors` doc now says it is indexed by a cell's `colorIndex`, copied from a shape's `colorIndex`, which must stay within that array and `PieceSlot.palette`.

Every use has to follow. That means `findCell`, `reset`, `highlightAt`, the centre set-up in the constructor, and whatever `checkStuck`, the line-clearing code and drawing read. The `Eraser`, and anything else outside `Board2` that touches these fields, still needs a look; the compiler will flag any I miss. A subtle spot is `highlightAt`: the swap from under-eraser back to filled must stay intact, so that at most one cell is under the eraser after a call. Persisted state is probably unaffected, because the `prefs` key checked in the tests is "eraser", not a field name, but I'll confirm nothing serialises `BlockState` by reflection.

In `GameRulesTest` the assertions move to `filled` and `underEraser` and keep the same expectations. A 2×2 drop fills exactly its four cells. A bar that would overlap leaves cell (0, 8) empty. Cleared rows and columns leave nothing filled. A rubbed cell is neither filled nor under the eraser. A spent eraser leaves (6, 6) filled. Scores and eraser counts are unchanged. Since this is a pure rename, those tests passing unchanged in meaning is the evidence that behaviour hasn't moved.